The diamond balance at the top of the shelf decoration sheet shows only a bare number, such as "50", with no unit, so it is not clear what it counts. It should read as a quantity of diamonds, for example "50 diamonds". We also want firm assurance that every decoration, across both the Objects and Plants tabs, has artwork of its own colour that is distinct from every other decoration's. A decoration placed on a shelf row should look the same as its card on the sheet. Otherwise users cannot tell decorations apart, or recognise on the row the one they picked.

When the decoration sheet opens, it starts `balanceJob` on its `lifecycleScope` and writes `diamondBalanceUseCase.fetchBalance().toString()` straight into `binding.diamondBalance`. The label therefore holds a raw integer and nothing says what it counts. The cause is simply that the number never goes through a formatted string.

I'll replace the `toString()` with `context.getString(R.string.shelf_diamonds, balance)`. Building "$n diamonds" in code would give the same text, but it would put user-visible English in Kotlin and fix the word order, and a resource avoids both. The write stays inside the same launched job, so the existing care about not writing after the sheet has closed is unchanged. I still need to confirm that `shelf_diamonds` exists with a single integer placeholder, or add it, so that a balance of 50 renders as exactly "50 diamonds".

The artwork part is mainly about pinning behaviour down. I'll add a test in `ShelfGesturesTest`. It uses `editingShelf(startDiamonds = 50)`, finds the longest free space on the first row via `freeSpaces(rowWidth, 14.0)`, and opens the sheet through `onAddDecoration`. It waits until the balance text is non-empty, because the balance arrives asynchronously, and then asserts "50 diamonds". The test runs under `GraphicsMode.NATIVE`, since otherwise Robolectric bitmaps carry no real pixels and colour checks would mean nothing.

To get a decoration's colour, I read every pixel of its `artworkBitmap` and take the first fully opaque one (alpha 0xFF). Edges are probably transparent or antialiased, so sampling a fixed corner would be unreliable. The test clicks `objectsTab` and then `plantsTab`. For each tab it takes the options whose category matches `selectedCategory` and scrolls the RecyclerView to each position in turn. It reads the `ShelfItemView` with id `artwork` from that view holder. A recycled holder can still show the previous decoration, so the view only counts when its `DecorationPlacement.decorationId` matches the option. Art probably decodes lazily, so each read sits inside `waitFor`. The test then asserts 24 recorded decorations and 24 distinct colours. Those counts have to match the real catalogue. If the distinctness check fails, the art assets themselves need a look rather than the test.

For the row, the test switches back to Objects and finds the vase's index. It waits for a holder whose `contentDescription` starts with "Vase" and clicks it. It then scans the fragment RecyclerView's `ShelfRowView` children for an item view holding the vase placement with a decoded bitmap. Finally it compares that bitmap's colour with the one recorded from the sheet. This proves the row and the sheet draw the same art for the same id, and not just any bitmap, which the earlier test only checked for being non-null.

The test needs a `ShelfItemView` import. Otherwise it reuses the existing helpers (`editingShelf`, `waitFor`, `ShadowDialog.getLatestDialog()`) and the dialog's `options` and `selectedCategory`. I should check that those are reachable from the test, but they probably already are.